The Realm proxy for NotificationPreferences is very hard to read and maintain. Its instance and static fields have single-letter names (h, i, j, k, l). These collide visually with the column-key fields of the same letters, so expressions like h.i or i.getRow$realm() say nothing about what they touch. One setter even has a local counter that hides the proxy-state field. I want these fields to carry descriptive names, with the comments kept in step, and no change in behaviour. The sibling proxy classes are getting the same treatment, and this class should match them.

Today the proxy keeps five private fields with opaque names. l is the static OsObjectSchemaInfo built once by createExpectedObjectSchemaInfo() and returned from getExpectedObjectSchemaInfo(). h is the NotificationPreferencesColumnInfo cast out of the object context. i is the ProxyState that realm$injectObjectContext creates and fills in, that the constructor finishes, and that realmGet$proxyState, hashCode and equals read. j and k cache the RealmList wrappers for notificationsFromManagement and notificationsFromResidents. Every accessor goes through i and h. The column-info class has its own fields e through k, so the code is full of reads like h.h, h.i and h.j, where one letter is a field of this class and the next a column key.

The confusion is worst in setNotificationsFromManagement and setNotificationsFromResidents. Both declare a local int i that shadows the proxy-state field, so each proxy call there has to be written this.i. A comment exists partly to explain that. Renaming the field removes the clash outright, which is better than renaming the local counter and keeping the meaningless field name. I will use the names the sibling proxies are moving to: expectedObjectSchemaInfo, columnInfo and proxyState. That keeps the family consistent. For the two list caches I will use notificationsFromManagementList and notificationsFromResidentsList, so each cache names the property it holds.

I am deliberately not renaming the column-key fields inside the column-info class (e, f, g, h, i, j, k). Other code may rely on them, and qualifying them as columnInfo.i or columnInfo.j is already enough to tell them apart from proxyState. The this.proxyState qualifier in the two list setters becomes redundant once nothing shadows it. It is harmless, though, and leaving it keeps the edit mechanical. The local counter keeps the name i and its behaviour. It is still shared by the replace loop and the append loop, and it is still 0 when the append loop starts.

The comments need the same care as the code. Several refer to the old names in passing: the note that h holds the column keys, the constructor note that it dereferences i, the remark that j holds one wrapper per proxy, and the notes about i's construction and default-value flags. Those should name columnInfo, proxyState and the list fields instead. The comment about the local i shadowing the field stops being true, so I have to rewrite it to speak only about the shared counter rather than leave half of it behind. Some comments mention helpers whose names are unclear, such as da() and h(). I will leave those as they are and not guess at their meaning.

The rest follows from this. The rename covers only private members plus the one static that its public getter returns, so the public surface should stay the same. Still, it is worth checking that nothing elsewhere in the project reaches these fields by name, for example a sibling proxy or a mediator in the same package. The other proxies (BLServiceRequest, BLBuildingContactOld, BLPickupAuthorization and more) are getting the same renames, and their comments should be updated together with them.

Since the intent is zero behavioural change, a test should pin that down. realmGet$proxyState must return the same instance across calls, and a second call to realm$injectObjectContext must not replace it. Both list getters must return the identical cached RealmList on repeated calls. Setting a list of equal size must overwrite positions in place, and any other size must rebuild. Setting localId after construction must still throw, and remoteId must still accept null. equals and hashCode must still treat two proxies on the same path, frozen state, version, table and object key as equal.